Pressing the Android back button in the app's web view does not behave as users expect. When there is web history, back should step back through it. When there is none, back should go to the dashboard page instead of closing the app. A test should cover both cases.

I am adding a test to MainActivityTest for MainActivity.onBackPressed. The test works against the bridge's WebView through the Robolectric ShadowWebView. The only file I am touching is the test file, so the back handling in MainActivity has to provide two things already. With no history, it should load the dashboard URL and not finish the activity. With history, it should call goBack on the web view. I still need to look at the activity itself to confirm that it does both.

First, the test sets up the activity. With no back history, it presses back and expects getLastLoadedUrl to be "https://app.example/dashboard.html", and it expects isFinishing to be false. Then it calls setCanGoBack(true), presses back again, and expects getGoBackInvocations to be exactly 1. The order of these steps matters. The first press must not count as a goBack, and once history exists the press must go back in history rather than reload the dashboard. An edge case I am leaving open is pressing back while already on the dashboard.